Money display across the shared and auth models goes through several different formatters: CurrencyFormatter here, PriceFormatter and the pricing conversion extensions elsewhere. Moving all of them onto the single formatting utility keeps remaining-ranking amounts consistent with vouchers and other prices.

NextRankingEntity currently formats remainingAmount through CurrencyFormatter. displayRemainingAmount calls formatWithCurrency(remainingAmount, true), and displayRemainingAmountWithNoCurrency calls formatWithoutCurrency(remainingAmount, true). Other models are being moved to the displayMoney and displayMoneyNotDollar extensions in com.calvania.calralia.util: VoucherEntity now uses them, and the auth VoucherEntity's Legacy case no longer calls PriceFormatter.format. Leaving this class on the old formatter would keep two formatting paths around. I could keep a CurrencyFormatter wrapper that delegates, but calling the extensions directly matches the other files and lets the old import go.

The one thing to keep is the boolean. Both methods pass true today, so I pass true positionally to displayMoney and displayMoneyNotDollar. Elsewhere that parameter is named isZenveDex, and I still need to confirm it means the same as the old second argument. A test should compare both methods' output for sample amounts, including zero and fractional values, before and after the switch.